Several activities, including MonitorBootActivity, wire their layouts to data-binding variables with raw integers such as 44, 38 and 4. The binding only works while those numbers happen to match the generated variable IDs. Screens should bind the view model, click handler and checkbox listener by name, so they keep working when the layouts or the set of binding variables change.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, the literal 44 for the state model, then adds 4 for the CheckBoxListener and 38 for the ClickProxy. Those integers are IDs that data binding generates from the variables declared across all layouts, and they are assigned in alphabetical order. If anyone adds or renames a variable anywhere in the app, the numbers shift. The binding then quietly targets the wrong variable or none at all, and nothing fails at compile time. The fix is to import the generated BR class from the app package and use BR.vm, BR.listener and BR.click. Those fields are checked by the compiler and track the layout names.

This depends on each layout declaring variables named exactly vm, listener and click. That needs a check for activity_monitor_boot, and probably for every layout touched. The same literal-to-BR swap applies to every other page that uses 44 and 38, such as MobileAPActivity, BootGatewayActivity and AboutUsActivity. A test should open this screen and confirm that clicks and checkbox toggles reach the proxies.